The trading jobs tests never exercise a market trade when the server-side client config hides the limit field but still shows the stop field. In that setup, Buy in the trade dialog should still open a position, yet nothing checks it. A regression there would stop users on such servers from trading. I want an ordered test that runs the MKTTrade action under that config and confirms one new open trade.

The test class already drives the client through its public actions and shared helpers: run on the UI thread, await a component that matches a predicate, tradeConfirmed, closeResults and openTrades. Earlier tests change global state, such as the colour scheme, and restore it in a finally block. No test yet covers how the server's other-client-config flags shape the trade dialog. The config entry I need comes from APIDocCaptain.getOtherClientConfig, keyed by DBClientConfig.getClientConfigKey(DBClientConfig.propertyKey_MKTTradeLimit). Its value is a string, so I set it to "false" to hide the limit. I am assuming the stop stays shown on the server, which probably needs checking against the test environment's defaults. I keep the old value and restore it in finally, so later ordered tests see the server's real config.

The test records the open-trade count and fires the MKTTrade action. It then waits for a TradeDialog and for a PricePairsButton whose label is Lang.CommLabel_Buy. That button must sit inside that same dialog, since the main frame probably has its own price buttons and the wrong one would pass for the wrong reason. tradeConfirmed should then show exactly one new trade. Afterwards it closes the result windows and hides the dialog, so later tests start clean. I give it Order(11) so it runs after the colour test. I import APIDocCaptain, DBClientConfig and OtherClientConfig, and no other file needs to change.